On the main screen, the products and customers lists first show a saved copy and then fetch the live page. When the saved copy's answer arrives after the network page has already been shown, its rows can be added on top, so the list shows duplicates or the wrong count. Paging past the first page of the customers and orders lists also needs to work like the products list: 20 rows first, then the rest, with no repeats and the "load full" footer at the end. Users should never see a row twice, whatever order the answers arrive in.

Today the products and customers lists in Main fill from two sources. There is a cached copy of the first page, which now lives in private files through AppContext's saveCache/readCache, and there is the network page. From the test side, Main has private methods named firstProductsCache and firstCustomersCache that load the cached first page. Nothing in the tests pins down what happens when that answer lands late. Probably the handler appends whatever arrives to the adapter's data. So a slow cache read that finishes after the network page can add a second copy of the rows.

Timing a real race in Robolectric would be flaky, so I want to force the order. I let Main sign in and finish loading both lists. Then I record the adapter counts, call the two cache methods directly with ReflectionHelpers.callInstanceMethod, and drain the looper. The drain runs 25 rounds of a short Thread.sleep followed by ShadowLooper.idleMainLooper, which gives any background thread time to post its result. The test then says the counts are unchanged. That is the contract I care about: once a page has been shown, a late cache answer adds no row. The fix in Main probably has to check whether the list is already filled before it takes a cache result. I still need to look at how each handler decides between replacing and appending.

Paging is the other half. The products test already drags to the bottom and checks for 24 rows, but customers and orders have no such coverage. I will pull the tail of the products test out into a static nextPage(main, listId, n) helper. It asserts 20 shown rows and a list tag of 1 before it starts. It drags up to 30 times while the tag is still 1 and waits for the tag to reach 3. Then it checks the footer text against R.string.load_full. It counts rows in two ways: the total shown must be n, and the set of keys must also have size n. A list that shows the right number but repeats a row still fails. The old products assertion of exactly 24 rows would have missed that. The product-specific check, that every "翻页" item except the one moved away is present, stays in the products test.

For customers and orders I need an account with more than one page of each. The seed account 13800000003 has 23 submitted orders, so I log in with it and take the started intent from Screens.nextStarted. Then I add 23 customers through ApiClient.addCustomer, each expecting "客户已添加". The mobiles are formatted as 1370000 plus a four-digit index so they do not clash. Only after that do I build Main from the intent. The first customer page therefore already includes the new ones. Switching via main_footbar_customer and main_footbar_order, I run nextPage with 23 for both. Orders are loaded lazily, so I wait for frame_listview_orders before I page.

An edge case is the cache refilling an empty list while offline. LoginDialogTest still needs that to work. Its old measured() workaround existed because cache rows were added without telling the adapter. Now the lists should notify properly, so MainTest.shown alone is enough. The late-answer guard has to allow a cache fill when nothing is shown yet, and refuse one only after a page is in.

The imports grow by Intent and ReflectionHelpers. Calling private methods by name is brittle. If firstProductsCache or firstCustomersCache are renamed, this test breaks loudly, and that is acceptable.